The quiz meaning screen's composable lambda refers to its layout scope and constrained references only through opaque short type names: the constructor parameter, the cast of the stored target, and the chain reference array. That makes the constraint-layout code hard to read and review, and easy to mistype. The wanted outcome is that these spots name the real Compose ConstraintLayout scope and reference types, so readers can see which API is in use. Behaviour of the word card and chain layout must not change.

Right now QuizMeaningLambda takes its kind-1 modifier as an o3.n_2 and stores it in target. In the invoke branch it casts target back to o3.n_2, calls createRef for the phonetic, meaning button, quiz button and spacer references, and collects the chain members in an array of o3.e_2 with three slots. Judging by the calls on these values, o3.n_2 is probably the ConstraintLayoutScope and o3.e_2 the ConstrainedLayoutReference from androidx.constraintlayout.compose. I'll confirm those two mappings before I swap the names in.

The fix is to name androidx.constraintlayout.compose.ConstraintLayoutScope in the constructor and in the cast, and ConstrainedLayoutReference as the array's element type. I'm keeping these fully qualified rather than adding imports, to match how the rest of this code names framework types. The same sort of rename is going on elsewhere, for example ActionLambda casting its properties argument to androidx.compose.ui.window.DialogProperties. I'm leaving o3.ScopeHelpers.helpersHashCode as it is. It now receives a ConstraintLayoutScope, so I need to check that its parameter type accepts that.

Every caller that builds the kind-1 lambda has to pass a value of the new scope type. If o3.n_2 is really a separate wrapper and not the same type, the cast would fail at runtime, so confirming the mapping is the real risk. After the change, a test should render the word card and check two things: the chain still lays out meaning button, spacer, quiz button in that order, and the helper ids stay the same across recompositions.